The entity classes are full of redundant casts, such as float literals written as `(float) 0.8` or `(float) 4`, `(double)` wrapped around expressions that already widen to double, and `(SoundEvent)` on registry lookups. They add noise without changing behaviour. The code should read plainly while every value and type stays exactly the same.

In the Flopsy entity's task setup, `EntityAILeapAtTarget` receives `(float) 0.8` and `EntityAIAvoidEntity` receives `(float) 4` for its distance. These casts exist only to produce float constants, and the literals `0.8F` and `4F` say the same thing directly. The NightOwls entity has the same pattern: `(double)` around float arithmetic that is added to a double field and gets widened anyway, `(double)` around an expression that is already double in `getAttackReachSq`, and `(SoundEvent)` casts on registry lookups.

I am deliberately rewriting the literals rather than deleting the casts. Dropping `(float)` from `0.8` would leave a double where a float is expected, and that is probably a compile error. The constant 0.8F is the same value the cast produced, so nothing changes at runtime. For the `(double)` wrappers in the random-offset code, the multiplication still happens in float before the result widens, so the results match exactly. The `(SoundEvent)` removal relies on the lookup already being typed, which needs a check so it still compiles. The unchanged speed arguments 1 and 1.2 need no edit. No behavioural test is needed; a clean compile is the check.